This activity does not compile. Several of its imports point at a package called `unnamed` that does not exist, so types like `Auth`, `Gson`, `EventBus`, `Subscribe`, `CallbackManagerImpl` and `DataBindingUtil` do not resolve. The lullaby reset loop also uses an unclear element type, `dzk`. The rest of the app is moving to AndroidX, but this screen still uses the old support library. The activity should build against the real Google, Gson, EventBus, Facebook and AndroidX libraries like its sibling screens, with behaviour unchanged.

Right now the activity imports support-library classes: `Nullable`, `AppBarLayout`, `TabLayout`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `ContextCompat`. It also has a block of imports from an `unnamed` package. None of those resolve, so the file fails before anything runs. The `unnamed.dzk` import is the worst one. It is used only as the element type in the `mInit` loop over `LullabyConstants.LULLABY_LIST`, where the code reads `pair.second` and casts it to String to build the "_is_playing" pref key. That reading of `.second` makes the element look like an `android.util.Pair`, and the file already imports that class. `LULLABY_LIST` probably holds `Pair` entries, but I still need to check its declaration.

My fix maps each import to its real home. Support classes move to their `androidx` and `com.google.android.material` equivalents. `Auth` comes from Google Play services auth and `Gson` from `com.google.gson`. `EventBus` and `Subscribe` come from greenrobot, `CallbackManagerImpl` from the Facebook SDK internals, and `DataBindingUtil` from androidx databinding. This matches what the sibling screens are getting. I am not adding wrappers or aliases, because the other screens call these libraries directly; for example, `BabyTypeActivity` uses `Auth.GoogleSignInApi`. `HoroscopeSelectListener` still sits under `unnamed`. I am leaving it for now, but it needs a look, since it will not resolve either unless a real class exists there.

The loop uses the raw `Pair` type, so the String cast on `second` stays. If `LULLABY_LIST` declares a parameterised `Pair`, I could tighten the type later. The build files must also carry the AndroidX, material, databinding, EventBus, Gson, Play services auth and Facebook dependencies. A check should confirm two things: the activity compiles, and on first init every lullaby's "_is_playing" flag in the "songs" prefs is reset to false.